Opening the quiz AI disclaimer dialog is awkward today. Each caller has to build the dialog and fill its arguments under the right keys by hand: the content id, whether an analysis already exists, and the title. A mistake there silently breaks the result screen. Callers should have one way to open the dialog with these values. Also, the click handler should cope with a null view.

Right now the dialog reads its values back with companion helpers such as readStringArg, which looks under "key_data_str". Nothing on the dialog itself writes those arguments, so every caller has to know the key names "key_data_int", "key_data_bool" and "key_data_str" and use them correctly. I'll add a companion show(manager, contentId, hasResult, title) that builds the Bundle with exactly those keys and shows the dialog under the tag "QuizAIDisclaimerDialog". That keeps the writing side next to the reading side. I'm not adding a newInstance factory, because callers always show the dialog right away. The hasResult flag gets a doc note, since its meaning isn't obvious: it tells the result screen to fetch an existing analysis once instead of streaming it. This needs the FragmentManager import.

I'm also changing onBindingClick to take View?. This probably has to match the SimpleDialog base signature, which still needs a look. The when (v) branch on messageText works unchanged with a nullable view, and a null view just matches no branch. Existing call sites that build the Bundle by hand should move to show(). A test should check that the arguments round-trip through the read helpers.